The appeals list screen reads the identifier passed in its launch intent under the "a" extra, but keeps it only in its own separate public field instead of the shared property the activity already has access to. Anything that relies on that shared value does not get it on this screen. The identifier should live in the shared property and be used from there for loading, refreshing and reloading appeals, with no change in what the user sees.

Right now onCreate inflates the binding, stores the root in a local View just to pass it to setContentView, then reads the "a" extra through getIntent()!! and keeps it in a public lateinit field called address. That field goes to the AppealsListAdapter constructor and to appealsListViewModel.getAppeals in three places: the swipe-to-refresh listener, the initial load at the end of onCreate, and onActivityResult when requestCode is 3 and resultCode is 1. The activity can already see a property named a, probably declared in BaseActivity, and that property never receives the value. So the screen carries two copies of the same identifier and only one is filled.

I'll drop address and assign the extra straight to a, using the intent property in place of getIntent()!!. The adapter, the refresh listener, the initial load and the result handler will all read a. I'm not introducing a new accessor or keeping address as a mirror, because two fields holding one value is what causes the problem. While I'm in onCreate I'll also pass binding.root directly and drop the View local. I still need to confirm that a is a mutable String the subclass is allowed to assign.

A launch without the "a" extra still fails at the !! on getStringExtra, as it does today. Because address was public, I need to check that no other code reads it before I remove it. A test should launch the activity with the extra set and verify that the same value reaches getAppeals on first load, on swipe refresh, and on a result with requestCode 3 and resultCode 1, and that the shared property holds it.